The agent code calls the per-node constraint data "constancy", while the stored attribute is "ai_consistency" and the nearby comments and methods say "consistency". The mixed naming makes the constraint-inheritance logic harder to read and search. Please rename the helpers, variables and comments so they all say "consistency". Behaviour, prompts and stored data should stay exactly the same.

Right now GenerateAgent has initAllConstancy, which walks from a thing up through its parents. For each node where getConstancy returns non-null, it prepends a labeled block. The result lists the root first. getConstancy lives in AbstractAgent and just reads the "ai_consistency" attribute. Yet isNeedGenerateConsistency, createConsistencyTaskExecutor and the comments already use "consistency". The "constancy" spelling is probably just a misnomer, since it means something else. Nothing is functionally wrong. The inconsistency only hurts readability and grep.

I'm doing a pure rename. getConstancy becomes getConsistency, initAllConstancy becomes initAllConsistency, and the local variables and Javadoc follow. The attribute key "ai_consistency" and the Chinese prompt text stay untouched, so stored data and prompt output don't move. The callers also need updating: the prompt builder in AbstractAgent, which casts to GenerateAgent, isNeedGenerateConsistency, and the parent check in execute. getConstancy is public, so any other callers or subclasses elsewhere in the project still need a search before I drop the old name. A test should confirm the assembled prompt and the parent-first generation order are identical before and after the rename.